The shared helper class in androidx.fragment.app is named just `e`. Its static methods are `e.d`, `e.p` and `e.z`. At every call site in DecoyUtils, and in sibling classes such as RandomListDemo7, FillerDemo2 and DebugActions, a reader cannot tell from the name what a call does. They have to open the helper to learn that one returns a bounded random int, one builds an ArrayList from words, and one appends words to a list. Even the comments quote these opaque names. I want the helper and its methods to have descriptive names across the demo classes, so the code and its comments can be read without opening the helper. Behaviour must stay exactly the same.

DecoyUtils calls the helper in three ways. `e.d(n)` returns an int that feeds expressions of the form `first * second - first / second`. `e.p(...)` takes five words and returns the ArrayList that gets shuffled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The comments repeat these names, for example "The divisor comes from e.d(12)", "gets four more words through e.z" and "If n is 0 the expression k / n throws". None of that tells a reader the intent.

The fix is a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because every caller treats the result as a random bounded int, and the comments already say it may return 0. `p` becomes `newArrayList`, since it turns varargs into a fresh list. `z` becomes `addAll`, since it appends varargs to a list the caller already has. I prefer renaming the helper to wrapping it with an adapter. A wrapper would leave `e` in place and double the surface. I also prefer it to inlining `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))` at each site, because that would spread small differences across dozens of call sites and risk changing what the list is or what random source is used. Keeping one shared helper keeps behaviour in one place.

The comments matter as much as the code here. They are the only documentation of risks such as the divide-by-zero when the random int is 0 and the silent int overflow, and they refer to the helper by name. Each comment that mentions `e.d`, `e.z` or `e.p` gets the new name, and the claims themselves stay unchanged. That includes the javadoc on `printCalcThenDate`, which says an ArithmeticException from a zero second operand means no Date is returned. I won't fix that divide-by-zero as part of this change. It is a separate behavioural question, and mixing it into a rename would hide it.

Other things have to move at the same time. The import `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers` in DecoyUtils, RandomListDemo7, FillerDemo2, DebugActions and whatever other classes import it. The helper's own file has to be renamed to match the class. I still need to search the project for any remaining `e.` references, including reflective or string-based lookups, and for other members of `e` that these files don't use, since they move along with the class. DebugActions assigns `newArrayList` results to `ArrayList<String>`, so the generic signature must be kept as it is. The other call sites use raw `ArrayList` and cast picks to String at run time, and that continues to depend on the list holding only Strings.

Some calls look similar but are not this helper. `android.support.v4.media.a_2.A` and the various `ListUtils`/`LogHelper` calls are outside this rename and stay as they are. The loose comment "passed to a_2.A" stays accurate.

For tests, I'd check three things on `SharedHelpers`. `newArrayList` returns a mutable list with the arguments in order. `addAll` appends in order to the same list object, which matters because comments say later steps work on that same list. `randomInt(n)` keeps its exact range, and since the comments rely on 0 being a possible result, that bound should be pinned to whatever `e.d` returned. A compile of all the demo classes confirms that no references to `e` are left behind.